The popular-cities list in the city filter dialog is never saved. When the popular-city results come back, whether from the cache request, the live request or the parsed cached string, the code only reads the "b2b_popular_city" preference and throws the result away. Every later open of the dialog therefore starts with no stored list. The fetched results should be stored under "b2b_popular_city" so later opens can reuse them.

In the response handler for the "allindia_auto_suggestpopular_cache" and "allindia_auto_suggestpopular" tags, and again in the block near line 1312 that parses popularCityString into a JSONObject, the code calls AppPrefs.getStringWithDefault with the key "b2b_popular_city" and the results array's toString() as the third argument. That is a read: it returns the stored value or the default, and the return value is ignored. Nothing is written. The intent is clearly to save the latest non-empty results array, so the preference probably never gets filled from these paths. Any code that later reads "b2b_popular_city" to seed popularCities would fall back to its default every time.

The fix is to call AppPrefs.putString with the same context, key and value at all three sites. The existing guards stay as they are: the array is non-null and has length greater than 0, so an empty response does not overwrite a good cached list. The in-memory assignment to popularCities and the calls to populatePopularList stay in the same places. I still need to check that putString exists on AppPrefs with this (context, key, value) signature, and that readers of the key expect a bare JSON array string. A test should check that after a non-empty popular response the preference holds exactly the results array string, and that an empty or missing array leaves the stored value unchanged.